EnrichedResponse only turns spaces into '+' in its fields at construction time. If a field's value changes afterwards, the getters and the JSON output can return values that still contain spaces. Every way of reading the data, through the getters or through toJson, should give the '+' form, whenever the value was set.

Right now the init block rewrites token, timeStamp, lineType and lineInfo once, replacing " " with "+". The getters just return the backing fields, and toJson puts the raw fields into the JSONObject under "tk", "ts", "linetype" and "lineinfo". So the '+' rule only holds for values that went through the constructor. Any later assignment to a field skips it, and both the getters and toJson expose the spaces. The doc comment even says the rule runs only in the constructor.

I could normalise on every write instead. But the fields are plain private vars with no setter logic, so normalising on read is the smaller fix. I'll have each getter apply the same replace, and have toJson call the getters so there is one rule in one place. I'll keep the init block: applying the replace twice is harmless because it is idempotent. I'll update the doc comment to match. A test should set a field containing spaces after construction, then check that both the getter and the toJson output show '+'. It should also check that values already holding '+' come through unchanged.